Deleting device names from the cached all-devices name list misbehaves. A delete that matches nothing still changes the cached string, so repeated calls slowly eat its characters. Matching is also too loose: deleting one device can remove the entry for another device whose address merely contains it. Separately, after logging out through the LAN close routine, the connection field can stay set for a while, so code running right after logout may still use the old connection. Deletes should remove exactly the intended entries, and the connection should be gone as soon as close returns.

The two name-deletion routines, the single-address one and `deleteNameALLData`, treat `XmppService.mAllDeviceNameStr` as a braced list. Each one writes the brace-stripped inner text back into that shared static before splitting on commas. When nothing matches, `isSend` stays false, the rebuild is skipped, and the static is left with its first and last characters gone. The next call strips two more. A deletion that finds nothing should not touch the cached list, so I'll strip into a local `inner` and split that. The static then changes only when a rebuilt list is actually produced.

The matching is the second problem. `name[i].contains(ieeeAddr)` fires on any substring, so deleting "x2" also drops an "x21" entry. The same happens in `deleteNameALLData` with the serial#ieee#endpoint key. The entries are really quoted key/value pairs like "x1":"n", and the comment example should show that form. So I'll match the key with its quotes: either the exact key, or the key followed by "#E", which is the only suffixed variant I want to treat as the same device. The closing quote stops prefix matches. A stricter approach would parse the list as JSON. But the rest of the routine rebuilds by string concatenation, and I don't want to change the output format here, so the quoted `contains` check is the smaller and consistent fix.

One edge case remains. A quoted value, meaning a user-chosen name, that happens to equal an address string would still match. That is probably rare, but a test should note it. Splitting on commas also still breaks if a name contains a comma. I'm not addressing that now.

`closeSocket` has a separate issue. It starts a thread that checks `socThread`, sets `isExit`, calls `close()`, and only then nulls the field. Until that thread runs, callers see a stale, non-null `socThread` and may send on a socket that is about to close. Worse, if a reconnect assigns a fresh `socThread` before the background thread reaches its assignment, the background thread nulls the new connection. My fix is to capture the current thread in a final local `closing`, clear `socThread` on the calling thread right away, and let the background thread shut down `closing` only. Senders then take the null branch and reconnect immediately. A second `closeSocket` call sees null and won't close the same thread twice. Resetting `ZigbeeLanManager.isAllDevicesReceived` stays in the background thread after close, as before. Whether it should move earlier needs a look at how senders use that flag.

I don't think any other files need to change. I should still check that nothing else relied on `mAllDeviceNameStr` being left stripped after a non-matching delete. That would have been a bug anyway.

Tests should pin down four things. A delete with an address that matches nothing leaves `mAllDeviceNameStr` byte-for-byte unchanged, even after repeated calls. Deleting "x2" from a list that also holds "x21" keeps the "x21" entry. A key stored with the "#E" suffix is removed. The example {"x1":"n","x2":"m"} becomes {"x1":"n"}. For the socket, after `closeSocket` returns `socThread` is null, and a connection assigned afterwards is not cleared by the pending close thread.